The job 16 test (smart invest strategy details, change list, and a good-till-date order shown in a record's details) only exercises the machine's local time zone. Date handling for the good-till date could break for a phone in another zone, such as New York, and nothing would catch it.

At present strategyDetailsChangesAndOrder runs in whatever default zone the build machine has. The good-till date is picked and then shown again in a record's details, probably with DateUtils handling the conversion. If that round trip slips a day when local time is behind UTC, a runner set to UTC or an eastern zone never shows it. I want job 16 to run as a phone in America/New_York, so I set the JVM default TimeZone at the start of the test, before signedInMain builds anything that might read the zone.

The default zone is global JVM state, so it has to be restored, or later tests in the class would run in New York's zone. Right now the @After method is only a one-line expression calling BackendServer.stop(). I turn it into a block that also calls TimeZone.setDefault(null), which goes back to the machine's zone. That is simpler than saving and restoring the old value in each test. The test's assertions on the picked date and the date shown in the record details should pin down that both agree in New York time. The date code itself may also need a fix elsewhere.